Several shared names used by the level code describe things they are not. Tile helpers and constants carry vague names such as "flat segment", "hazard segment", "empty slot B–E", "hit/miss marker" and "default kind". The level-format loader writes swing and rail settings into fields called zoom, scale, wind and game mode. The flag set when a level contains toggleable tiles is called "special tiles". Reading or changing the tile, swing or rail logic means decoding these names every time. I want every such name to say what it actually represents, with no change to how any level loads or plays.

Today `Level` leans on `GameScene` for tile classification and for a block of swing-minigame state. The names don't match what the code does with them. `isFlatSegment` is the test for "nothing here": `isBlocked` negates it, and the hero's turn advances when the tile below passes it. `isHazardSegment` selects the tiles routed to `isDiagonalBlocked`, which switches on `getKind` values 2 to 5 and so distinguishes slope orientations. `DEFAULT_KIND` is what a broken tile becomes. `EMPTY_SLOT_C` is the tile an entity flips back and forth with `DEFAULT_KIND`. `EMPTY_SLOT_B` triggers `explodeAt`. `EMPTY_SLOT_D` and `EMPTY_SLOT_E` spawn a random particle and record stat 14. `slotTable` is a list of rows, each holding the original tile, its replacement, and a flag that decides whether the hit still counts as blocking. In the wall-padding code, `HIT_MARKER` and `MISS_MARKER` are simply the corner and side wall fills.

The loader has the same problem. Record type 14 reads a rest angle, a bat length, a swing speed, friction, a pivot origin and a hit-speed percentage. It stores them in `startZoom`, `scale`, `startAngle` and `maxSpeed`. Record type 15 places a rail and stores its spread, speed and mode in `targetX/Y`, `windStrength`, `windBias` and `gameMode`. The camera tween's case 3 waits on `GameScene.running`, which really means the ball has been batted. `zoneWeights` is the per-stat point value that `recordStat` adds to `scoreAvailable` or `scoreEarned`. `hasSpecialTiles` is set only when a loaded tile equals the toggle tile outside level 44.

So the fix is renaming throughout, with no behaviour change. The renames: `isEmptyTile`, `isSlopedTile`, `getTileShape`, `EMPTY_TILE`, `SWITCH_TILE`, `BOMB_TILE`, `FIRST_BONUS_TILE`/`SECOND_BONUS_TILE`, `CORNER_WALL_TILE`/`SIDE_WALL_TILE`, `breakTable` and `statPoints`. The swing fields become `restAngle`, `batLength`, `swingSpeed` and `hitSpeedPercent`. The rail fields become `railX`, `railY`, `railSpread`, `railSpeed` and `railMode`. `running` becomes `batted`, and `hasSpecialTiles` becomes `hasSwitchTiles`. I considered adding comments beside the old names instead. But these identifiers are read from many call sites in `Level` alone, and comments wouldn't follow them there. I also considered restructuring the swing state into its own object. That would touch far more code than the need justifies and would risk altering the read order of the level stream.

The main risk is accidentally changing logic while editing conditions. I need to keep the exact read sequence in case 14: two origin bytes, short, byte, short, short, two more origin bytes, then a short. I also need the level 44 exclusion on the switch flag, the `(col & 1) == (row & 1)` particle checkerboard, and the early `return` after `explodeAt` in the tile-break path. The local in `lastTileType`'s shape check can stay `kind`. Only the helper it calls changes.

The rename has to land everywhere at once or nothing compiles. In `GameScene` I'm renaming the declarations, and while there I'll fix the other misleading names: the animation constants, the bat and ball internals, the message strings, `segmentCount` to `ballsLeft`, `launched` to `firePressed`, and `playerSprite` to `curtainSprite`, since `RaceController` only uses it for the curtain drop. `RaceController` needs updated references, and its `handleCommand` is really a setup-step dispatcher, so it becomes `setupStep`. Any other callers in the project still need a search. The existing tests in `LevelTest` and `DCCrashersTest` reference `gameMode`, `targetY`, `slotTable`, `running` and `segmentCount`, so they move to the new names.

For verification, the existing assertions are the right pin. Loading level 5 must still give a rail mode of 2, the same origin and rail Y, and a first break-table replacement of 67. The swing-round retry test must still end in phase 0 with the ball count restored. If all of those hold unchanged apart from identifiers, the rename preserved behaviour.